Several of our base fragments, this one included, carry their own copies of the Hilt fragment plumbing. Each has its own component holder, its own scoped context wrapper, its own check for the get-context fix flag, and its own ViewModel factory wiring built from an entry-point lookup. The copies have already drifted apart in naming and shape, and none of them follows Hilt's runtime when it changes. This base fragment should rely on Hilt's own fragment component, context-wrapper, get-context-fix and default ViewModel factory support, while keeping the same observable behaviour: one-time injection, wrapped context and inflater, and injected ViewModels.

Today this fragment does the Hilt work by hand. A volatile FragmentComponentHolder is created lazily under double-checked locking on componentManagerLock. initContextWrapper builds a ViewComponentSupport.ScopedContextWrapper around super.getContext() once and records GetContextFixFlag.isDisabled. onGetLayoutInflater clones the inflater into another ScopedContextWrapper. getDefaultViewModelProviderFactory fetches FactoryInputs through EntryPointLookup with ViewModelFactorySupport.FragmentFactoryEntryPoint, then builds an InjectingViewModelFactory from the ViewModel keys, the default factory and the component builder. All of this mirrors what Hilt's runtime already provides.

The problem is duplication. HiltBindingFragment, HiltFragmentBase and InjectingBindingFragment each carry their own variant, with names like FragmentComponentProvider, ComponentContexts.FragmentContextWrapper and ContextFixFlags. Every variant is a chance for the component lookup or the ViewModel key routing to diverge from Hilt. So I want each call to go straight to the library. The holder becomes FragmentComponentManager. Both wrappers come from FragmentComponentManager.createContextWrapper, once with the base context and once with the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, default). That last call hides the entry-point lookup and the key set, so this class no longer touches ViewModel keys or the component builder at all.

I am keeping the structure the code already has rather than reworking it. The lazy double-checked creation with the volatile field stays, as does the "build the wrapper only once and keep the first flag" rule in initContextWrapper. Only the types and factories behind them change. I considered annotating the fragments and letting Hilt generate the base class. That would change the inheritance from DetailFragment and the other bases, so swapping the internals in place is the smaller move. This file still declares that it implements ComponentProvider, and generatedComponent still delegates to getComponentManager().generatedComponent(). Some sibling classes move to GeneratedComponentProvider, so whether ComponentProvider is compatible with that still needs a look.

For edge cases: the first-attach path must still create exactly one wrapper. The inflater wrapper must still carry this fragment so views inflated here resolve the fragment's component. ViewModels without an injected key must still fall back to the default factory, which I expect the library factory to do, but it is worth confirming. The disableGetContextFix value has to keep its current meaning wherever getContext consults it. Once no base fragment references the old helper types, they are probably dead. That needs checking across the project before anything is deleted.

Tests should check several things. A fragment extending this base gets injected once even when onAttach runs more than once. getContext returns the wrapper, or null after detach, according to the flag. A view inflated through onGetLayoutInflater can reach the fragment's component. An injected ViewModel is built with its dependencies, and a plain ViewModel is still created by the default factory.